The parameter names in StoreModel's methods do not match what they carry. In userTaskList, typeId actually holds a user id and taskState holds a type. In addMeeting, orderNo actually holds a phone number. Readers get misled about what each call sends. The names should describe the real values and match the Model contract.

StoreModel.userTaskList takes typeId, page and taskState. It forwards them to GoodsService.userTaskList with a fixed page size of 10 between the first two. addMeeting takes an orderNo and passes it to CarService.addMeeting after null and the current auth id. The contract interface names these parameters differently again: currentPage, pageNum and taskType for userTaskList, and number for addMeeting. So the implementation, the contract and the values callers pass don't line up. I'm going to rename only. The implementation will use userId, page and type, and phone. The interface gets the same names, so both sides read the same.

The argument order and the forwarded values stay exactly as they are. The service calls are unchanged, so runtime behaviour shouldn't move. This is why I'm not reordering the service arguments. Reordering would change what goes over the wire, not just how it reads. The GoodsService and CarService declarations probably deserve a quick look to make sure their own names agree. I'm making the same naming cleanup in the role, register and recharge models and contracts. There's no new logic to test. A compile check plus a call confirming the same arguments reach the services in the same order is enough.